Asking SignatureUtil for an instance with one key can change the key used by another caller that already holds an instance, because all callers share one object. Keys whose byte length isn't eight also break the IV. Each caller should get an independent, working instance for its key.

Today getInstance lazily creates one shared mInstance with double-checked locking, then overwrites its key and ivBytes on every call. Two callers with different keys therefore end up with the same object, and whichever called last wins. Concurrent callers can also read a half-updated key/IV pair. Separately, ivBytes is the raw key.getBytes(), but a DES IV has to be eight bytes. So any key whose byte length isn't eight probably fails when the IvParameterSpec is used. KEY_DEFAULT, "changeme", happens to be exactly eight characters, which hides this.

Keeping the singleton and adding locking wouldn't help, because the shared mutable key is the actual problem. I'll have getInstance build a fresh SignatureUtil for each call. The IV will come from Arrays.copyOf of the key bytes at length 8, which zero-pads short keys and truncates long ones. The mInstance field becomes unused. I need to check whether anything else reads it before removing it. Tests should confirm three things: two instances with different keys stay independent, a short key and a long key both work, and the default key gives the same IV as before.